In the factory that builds the followed-players section, the local list of player rows is called `unCheckedPlayerModels`, but it holds every player, checked or not. Each row carries its own checked flag. The name misleads readers into thinking checked players are filtered out or kept apart. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

In `FollowPlayersUiModel.create`, I build an `ArrayList<FollowPlayerUiModel>` sized to `players.size()`. For each entry I add a row from `FollowPlayerUiModel.create`, passing the organization lookup result, `inEditMode`, and whether `checkedPlayerIds` contains the player's id. Nothing is skipped on the checked state; it only sets a flag on each row. The list is then sorted by `NameComparator.nameComparator` and handed to `FollowPlayersValue` together with `isExpanded` and the arrow drawable. So `unCheckedPlayerModels` describes a filter that does not exist. It probably dates from an earlier split between checked and unchecked players.

I could instead split the rows by checked state to match the old name, but nothing asks for that, and it would change ordering and what callers of `getPlayers()` see. Renaming the local to `playerModels` is the honest fix. It is a method-local variable, so the only places to update are its declaration, the add in the loop, the sort call and the constructor argument. Nothing outside the method refers to it. Since behaviour is unchanged, any existing test is enough. If one is added, it should check that checked and unchecked players both appear in `getPlayers()`, sorted by name, each with the correct checked flag.